The data-binding classes for the watermark "affray" layouts type their `viewModel` with long bean names whose meaning is unclear. Examples are `EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead` and its Time, Place, Location and TextItem variants, plus `AffrayWidget`. None of these says what the object is: a watermark and its widgets.

The bindings should take and work with the watermark bean types by clear names, so callers pass a `WaterMark` to `setViewModel`. Binding behaviour must not change: the same variable id, the same dirty flags and the same defaults when something is null.

In this binding, `setVariable` checks for variable id 33 and casts the incoming object to the long-named view model class before calling `setViewModel`. `setViewModel` stores the object in `mViewModel` and sets flag 0x40 inside a synchronized block. `executeBindings` declares typed locals for each nested widget and its observables, all with defaults: alpha 0, isShow false, time 0L and place null. It then reads `mViewModel` into a local once, so a single pass sees one consistent instance, and walks the chain when any of the 0xff flags are dirty.

The problem is naming only. The view model and its parts are watermark beans: a time widget, a weather widget, a place widget and a list of text items. The types the binding names say nothing of that, which makes the layouts hard to follow. The watermark bean types are probably being renamed to `WaterMark`, `TimeWaterMarkWidget`, `PlaceWaterMarkWidget`, `LocationWaterMarkWidget`, `TextItemWidget` and `WaterMarkWidget`. Every type reference in the bindings has to follow, or they will not compile.

I will change only the type references: the cast in `setVariable`, the parameter of `setViewModel`, and the local declarations in `executeBindings`. Flags, masks, the variable id and the null-default logic stay exactly as they are, so binding behaviour is unchanged. I considered keeping the old names as thin subclasses or wrappers of the new beans. That does not work here: Java has no type alias, and a subclass would make the cast in `setVariable` fail for plain `WaterMark` instances. A clean rename across all bindings is simpler. The weather widget keeps its general widget type, now `WaterMarkWidget`, rather than a more specific one, because that is what the binding already expects from the bean.

The edge cases stay as they are. A null view model is still allowed and makes every view fall back to its default. Passing an object of another type for id 33 still fails at the cast, now against `WaterMark`. An unknown id still returns false. The defaults in the locals are untouched, so views still get alpha 0, isShow false, time 0L and place null when any link in the chain is null.

The same edit is needed in the sibling bindings: `LayoutAffray1BindingImpl`, `LayoutAffray4BindingImpl` and `LayoutAffray5BindingImpl`, where `setViewModel` carries `@Override`, and probably the remaining affray bindings. Three other places still need a look: the abstract `LayoutAffray7Binding` and its siblings, which probably declare `mViewModel` and the abstract `setViewModel` with the old type; the layout XML `<variable>` type attributes; and any caller that builds the view model and passes it in. All of these must agree, or the overrides will not match.

A test should inflate each affected layout and check several things. `setVariable(33, aWaterMark)` returns true, and an unrelated id returns false. Binding a populated `WaterMark` pushes alpha, visibility, time and place into the views. Setting null resets them to the defaults above. Changing an observable on a nested widget, such as the time widget's time, still triggers a rebind. The project compiling with every binding, base class and layout XML in agreement is itself a large part of the check.